The map screen's effects don't agree on a contract. Some of them override `handle`, others `execute`, and their payload, command and intent callbacks are typed differently: loose `Any?` in some, unrelated payload classes in others. Because of this, the view model can't drive them uniformly, and type mistakes only show up at runtime. Every map effect should implement one shared, strongly typed contract.

Right now `CheckClosestCarEffect` overrides `handle`, and all its callbacks are typed as `Any?`. The payload getters return `() -> Any?`, and every `...Out` sink, including `commandsOut` and `intentsOut`, takes `(value: Any?) -> Unit`. Sibling effects diverge in other ways. One uses `execute` with `RequestedObjectsPayload` and `Array<MapCommand>`. Another has output lambdas that return `MapState` types. The result is that `MapEffect` can't actually describe all of them. I'm aligning this effect with a single interface method, `apply`. Its parameters are `() -> CarsObjectsViewPayload`, `() -> CarsControlsViewPayload`, matching `...Out` sinks that return `Unit`, `(List<CarsViewCommand>) -> Unit` and `(List<MapIntent>) -> Unit`. I'm choosing lists over the `Array<MapCommand>` form some effects use, because intents already go out as `List`.

This effect's body stays as it is. As its existing comment says, it still casts what `nearestCarDeeplinkHolder` holds, and the cast throws for any deeplink type other than null or `NearestCar`. Any emission it makes now has to fit the typed sinks, so the body still needs a look to make sure it sends lists of the right type. The other effects change along with it, and so does the view model that calls `apply`. A test should confirm that this effect compiles against `MapEffect<MapIntent.StartAppBlockerStep.CheckClosestCar>` and that running it with a stub holder calls the typed sinks as expected.